The soiled-state loading in NeedsTracker goes through a throwaway local variable that is assigned once and then copied straight into data.soiled. It adds noise to the NBT read path. The lookup should be tidied into a single assignment with exactly the same behaviour.

Today the load code computes soiledVal from the NBT. If "pgctoilet:isSoiled" is present, it uses that boolean. Otherwise it uses "pgctoilet:soiled", and only when that key exists. It then assigns the result to data.soiled. The local exists only to hold that one value. Folding the ternary into a direct assignment to data.soiled keeps the existing comment accurate, because the second key is still read only when the first is absent. The fallback to false when neither key exists is also kept.

I am not reworking the key lookup or dropping the fallback key, since that would change how older saves load. Nothing else depends on the local. data.soiledTicks still reads data.soiled right after, so it still becomes 1200 or 0 as before. A test should cover the cases "isSoiled" alone, "soiled" alone, both keys with conflicting values where "isSoiled" should win, and neither key, which should give false.